The splash screen misbehaves in three ways. A server address that starts with "http://" and ends with a slash loses its host when the trailing slash is trimmed, so later requests go to a broken address. A box with no Wi‑Fi hardware but a working Ethernet link is treated as offline. When an update has downloaded but the app must first send the user to grant install permission, coming back from that screen does nothing, so the update is never installed. A download that hits an I/O error should also be reported as a failure. All of this should be fixed.

Splash trims the configured server address in three places: after activation, in the reply that leads to GetLatestVersion, and on the path that starts MainActivity. For an address containing "http://" that ends in "/", it keeps `serverHost.substring(0, serverHost.indexOf("/") + 2)`. The first slash is the one right after "http:", so this keeps only the scheme and the two slashes and drops the host. The later check, in the two places that have one, uses `indexOf("/", serverHost.indexOf("/"))`. Searching from an index that already holds a slash returns that same index, so this cuts the string at the first slash, not the last. What is wanted in every case is just to drop one trailing slash, so I replace both forms with `substring(0, length() - 1)`. That needs no searching and cannot land on the slashes inside the scheme. I leave the branch for addresses without "http://" as it is, because its trimming depends on where the first slash is and I have no reason to change it here.

The connectivity check calls `wifi.isConnected()` with no null guard, even though the Ethernet and mobile entries are guarded. On a box with no Wi‑Fi, `getNetworkInfo(TYPE_WIFI)` returns null. The surrounding try then catches the NullPointerException, probably leaving `isConnectedToInternet` false even when Ethernet is up. Guarding Wi‑Fi the same way as the others fixes this. A test should null out the Wi‑Fi entry, report Ethernet as connected, and check that the splash reaches MainActivity.

The update flow is the bigger gap. When the app cannot request package installs, the download path probably sends the user to the unknown-sources settings screen with request code 79; I still need to confirm that code against DownloadTask. Splash has no `onActivityResult`, so coming back from that screen leaves the downloaded APK sitting there. I add an override for request code 79 that hands the outcome to DownloadTask's `onPostExecute`. It passes "File Downloaded" when `canRequestPackageInstalls()` is now true, which should lead to the install intent, and an empty string otherwise, which should take the existing failure path. I base this on the permission itself and not on `resultCode`, because that settings screen usually returns RESULT_CANCELED even after the user turns the switch on. Building a fresh DownloadTask only to call `onPostExecute` reuses the install-or-fail logic without copying it. I should check that `onPostExecute` does not rely on state from a task that actually ran.

The download itself swallows IOException with an empty catch and carries on, so an I/O failure can look like a normal finish. Returning `ioe.toString()` instead gives the caller something other than the success string, so the existing error handling that aFailedUpdateTellsTheUserOnceAndGoesHome covers should take over. The FileNotFoundException catch stays as it is.

For tests, the install-permission case should start with installs disallowed and offer an update. It should wait for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, then allow installs and deliver RESULT_CANCELED for that intent. It should then assert that an ACTION_VIEW intent with type "application/vnd.android.package-archive" follows. Since the install goes through FileProvider, which caches its roots per class loader, the helper that offers an update needs to clear that cache first. Otherwise a root pointing at an earlier test's storage could break the URI.

Across all three trimming sites I need the same replacement, and I should check that each `length() - 1` only runs after the ends-with-slash test, which it does.